The password change and reset screen works, but its code is harder to read than it should be. One field holding a preferences key has a name that does not say it is a preferences key. A URL parameter carries an unexplained numeric suffix. A comment explains the request method by a bare number. SHA256 helpers are reached through throwaway instances, and there are even stray statements that construct an instance and drop it. A comment describes the code field's input type only as "1". I want this tidied so the code states its intent plainly, with no change to what users see or to what is stored.

In Test, the preferences file name sits in prefsName and the entry key sits in tokenKey, set to "config_part_primary". The entry is not a token. In onCreate it is read back, with SHA256.defaultRecord as the fallback, and parsed into userData. On a successful change, the "ref_no" value is stored into userData under "tocken", and the whole record is transformed and written back. The name tokenKey therefore points readers at the wrong thing. I'll rename the field so it reads as the preferences key that pairs with prefsName. The string value stays exactly the same, so records users have already saved are still found after an update. That point matters more than the name itself.

sendRequest takes url1, and there is no second url, so the suffix means nothing. It becomes url, and the same name goes into the StringRequest constructor. The "// 1 = POST" comment above the constructor is there only because someone once thought in raw method codes. The call already passes Request.Method.POST, so the comment adds nothing and I'll drop it. A similar problem sits in onCreate, in the reset branch: the comment says the input type "is set to 1", yet the code passes InputType.TYPE_CLASS_TEXT. I'll rewrite that comment to name plain text and the constant, leaving the call as it is.

The SHA256 usage is the main oddity. Both callers of sendRequest contain a bare `new SHA256();` statement just before they build the URL. It creates an object and throws it away, and the next line calls SHA256.hexToString statically anyway. Both statements go. The reset confirm listener calls new SHA256().clearPreferences(Test.this), and I'll turn that into a static call on the class. Before I do, I need to check that clearPreferences really is declared static in SHA256. If it is not, it has to become static. That should be harmless only if it reads no instance state, which also needs a look. The same pattern shows up in other classes, such as setCrashlyticsInfo and hexToString called through new instances in MobileRechargeFragment, DthRechargeFragment and Voucher. Those get the same treatment, so every caller treats SHA256 as a holder of static helpers.

Another route would be to keep one SHA256 instance in a field and call through it. But the helpers are already used statically elsewhere in this file, for example transform, defaultRecord and brandId. A cached instance would only spread the confusion, so static access is the consistent choice.

None of this should change runtime behaviour. The requests are still POSTs to the same hex-decoded URLs built from the root plus changepass or resetpassword resources. The reset request still carries SHA256.brandId. The callbacks still update whichever dialog progressDialog holds, which depends on callers running showProgressDialog right after sendRequest. I'm not reordering those calls. The only place where something could really break is the key rename, if any other code in the class still refers to the old field name. A compile will catch that.

A test should pin down a few behaviours. After a successful "change" response that contains ref_no, the preferences entry under "config_part_primary" is written, and onCreate reads the same entry back into userData. Confirming the success dialog after a reset still clears the stored preferences and starts LoginActivity. And a request built by sendRequest still uses the POST method against the URL it was given.